The contact list screen is out of step with the shared base fragment and the item-click listener, which are now typed by binding and by item. It still takes an untyped binding and casts it, and it still receives clicks as untyped items and casts them to ChatConversation. Its conversation rows are wired through a callback chosen by a numeric code, which makes the flow hard to follow. The screen should compile against the typed base classes, show and update the conversation list as before, and open the tapped contact's page with their name as the title.

Today ContactListFragment extends BaseToolbarFragment and ItemClickListener2 without type arguments. onViewBound takes a plain ViewDataBinding and casts it to ToggleBinding2. Conversation rows come from DatabaseHelper.conversationDao.liveAll(), observed on viewLifecycleOwner through ObserverCallback(27, ItemListUpdater(binding, this)). That is an integer-keyed dispatcher, so nothing in this file says what happens when the list changes. onItemClick casts the item to ChatConversation and passes the fragment itself to openUserPageWithTitle.

The base fragment and the listener now carry type parameters, and neighbouring screens are moving off the numeric-code callbacks to inline lambdas. So I type this fragment as BaseToolbarFragment<ToggleBinding2> and ItemClickListener2<ChatConversation>. onViewBound then receives the binding directly, and onItemClick receives a non-null parent and a ChatConversation. Both casts go away, and so does the ClassCastException path that the old comment warned about. The navigation call becomes openUserPageWithTitle(otherId, otherName), without the fragment argument. I still need to check that this overload exists with that shape.

For the rows, I use an Observer lambda instead of keeping ItemListUpdater behind a code. On each emission I clear contactList and refill it in place. If the RecyclerView has no adapter yet, I build a ConversationAdapter over contactList and set this fragment as its click listener; otherwise I call notifyDataSetChanged. Refilling the same list matters because the adapter keeps that reference. When the view is recreated, the new RecyclerView starts with no adapter, so the first emission builds a fresh one over the same list. notifyDataSetChanged is coarse, but it keeps the change small. A diffing adapter could come later. The DAO access also moves to DatabaseHelper.getConversationDao().observeAll(), and I should confirm it still returns LiveData of List<ChatConversation>. The context-menu registration and the insets padding stay as they are.

A test should pin down three things. The first emission installs an adapter whose click listener is the fragment. A later emission with a different list changes the rows shown without replacing the adapter. Tapping a row opens the user page with that conversation's otherId and otherName as the title. It is also worth checking that after the view is destroyed and recreated, only one observer updates the list.